The reflection layer test boots a server with a named player, Alice, just so it can run one pledge check through the console command. The test is meant to cover the jobs of the reflection layer on a server loaded as the loader loads the mod, not player state. That coupling makes the suite depend on player setup it does not need. I want the reflection layer test to start a plain server with no player and keep only its registration checks. The console tests should also be trimmed to one combined biome-and-failure check.

Right now `load()` calls `Start.server("Alice")` with stderr captured, keeps the returned `MinecraftServer` in a static field, and uses it in `aPlayerPledgesToANewFaction`. That test runs "factionpledge Alice NARS_FOLK" through the command manager, then reads the pledge back through `LOTRLevelData` from the player list. It is the only reason the class needs a server handle, a player, and the `LOTRLevelData` and `MinecraftServer` imports. The other tests only check static registration, such as factions being in `LOTRFaction`, `approvesWarCrimes` flags, shields and titles.

I'll call `Start.server()` with no name, drop the static `server` field, delete the pledge test and remove the two imports that go unused. I'm not keeping a server handle just for later use: an unused field invites player-dependent tests back into this class. The stderr redirect to `log` stays as it is, since later tests probably read it. I still need to check that `Start` offers a no-argument `server()` and that nothing else calls it with a name.

ConsoleTest reads answers by index from `LOTRFaction.values().length`. I'll merge the biome test into the failing-lines test. The merged test asserts only the `BiomeAtPlayer` Plains answer at `1 + values().length`. It drops the near-Ocean and near-River lines, and the failure answers still start at `4 + values().length`. What must stay pinned: the new factions still register with the right war-crime flags, and the console still answers "That player cannot be found" and the unknown-command message.